When the thread calling SmartPrintService.print is interrupted while it waits for the printer callback, the method returns 0, which callers read as a successful print. It also drops the interrupt. An interrupted wait should come back as a failure, and the caller's thread should stay marked as interrupted.

Right now print blocks on semaphore.acquire() until the callback releases it. If an InterruptedException comes in, it is logged and swallowed, and the method falls through to return atomicInteger.get(). If no callback has run yet, that value is still 0, the same code the method uses for success. So a print that was abandoned looks like one that worked. Throwing the exception also clears the interrupt status, which means callers further up cannot tell the thread was asked to stop.

In the catch block I will restore the flag with Thread.currentThread().interrupt() and return SmartPrinter.ERROR_UNKNOWN. I considered returning whatever atomicInteger holds if the callback happened to finish first. I don't do that because the result is unreliable at that point, and a single failure code is easier for callers to handle. I also update the javadoc to match. A test should interrupt a thread blocked in print and check two things: the return value is ERROR_UNKNOWN, and Thread.currentThread().isInterrupted() is true afterward.